Several spots in the account dialog code have names that say nothing, such as `account1`, `callbackTag1` and `afu1`. The digit suffixes make a reader hunt for an `account2` or `afu2` that does not exist, and they make the photo-upload and dialog-setup code harder to follow. I want these locals and parameters to have plain, descriptive names. Behaviour must stay exactly the same.

In `EditAccountDialog`, the static `showDialog` takes `account1` and `callbackTag1`. It resets `photoUpdated`, stores the account under ".account" and the registration number under ".registrationNumber" in the arguments bundle, and shows the dialog. The doc comment says the callback tag is not stored in the arguments, and the body never uses it. In the save path, when `photoUpdated` is set, a loader called `afu1` encodes the `BitmapDrawable` from `accountImage` to base64 and uploads it as "<account number>.png". Nothing here is broken. The names just hide intent. I will rename the parameters to `account` and `callbackTag` and update the doc comment to match. `afu1` becomes `uploadLoader`, which says what it does. I will do the same kind of cleanup in nearby classes: the `TabPageChangeListener` constructor (using `this.` assignments), `pickedLocation`, `candidate` and `arrangementIterator`.

The one point to check is that `account` inside the static `showDialog` is now the parameter. Any field of that name would be shadowed there, but the body only ever meant the argument, so this is fine. I leave the argument keys, the upload parameters and the unused callback tag exactly as they are, so saved state and server calls do not change. A test should confirm that the dialog's arguments still carry the account under ".account" and the registration number under ".registrationNumber". It should also confirm that the upload still uses the same normalized account number, file name and fixed parameters.